The pan-sharpening workers (SVR block, IHS, Brovey, HPF and the others) decide how to read and write pixel buffers by comparing the GDAL raster data type against bare integers such as 1 and 2. Nothing in the code says what those numbers stand for, so a reader has to remember GDAL's type table to tell the byte path from the 16-bit path. That makes it easy to get a branch wrong or to misread one when adding support for another type. The type checks should name the GDAL data types they mean, and Byte and UInt16 inputs must behave exactly as they do now.

In PanSharpBlockSVR, every place that touches pixel data branches on PanrasterDataType or MxSynthVRTrasterDataType. It compares them to 4 for the float path, 2 for the 16-bit path and 1 for the byte path. This happens when the ByteBuffers are wrapped as float or short views, when the output buffers are flipped, when the regression matrices MxMatrix and PanMatrix are filled, when single pan and multispectral pixel values are read, and when the sharpened value or zero is written back. The 16-bit branches mask with 0xFFFF, so they treat the data as unsigned. That fits GDAL's UInt16 type, and 1 is GDAL's Byte type. The logic is correct, but a reader has to know the numbering to see it.

My plan is to compare against the named GDAL constants, gdalconstConstants.GDT_UInt16 and gdalconstConstants.GDT_Byte, wherever the code means those two types. The values do not change, only how they are spelled, so every branch should pick the same path as today. The same substitution is needed in PanSharpIHS, PanSharpBrovey, PanSharpHPF and the other workers, so that all algorithms read the same way. Each of those files needs the gdalconstConstants import. I still need to check which files already have it.

I keep the if/else-if chains and do not turn them into a switch, even though the repeated comparisons invite one. In the Java bindings these constants are probably set through JNI at class load, not as compile-time constants. A switch label would then not compile, while an if/else comparison works either way. The read chains also end in a plain else that sets the value to zero, and that stays untouched.

I limit this pass to the Byte and UInt16 checks. The float branch still compares against the literal 4. Which GDAL type that number corresponds to, and whether it should become a named float constant, needs its own look. Changing it here would alter which inputs take the float path, and that is a change in behaviour, not in readability. In the Pan output-buffer setup loop, one byte branch tests MxSynthVRTrasterDataType where the surrounding branches test PanrasterDataType. That branch is empty, so I convert it like the rest and leave its meaning as it is.

There are a few edge cases to watch, and none of them change. Byte values read through ByteBuffer.get are signed Java bytes, and the write paths cast to short and byte with the clamping and wrapping described in the existing comments. Other GDAL types such as signed Int16 still fall through to the zero branches. The flip step only runs for float, UInt16 and Byte. Since the constants resolve to the same integers, all of these paths behave exactly as before.

A test should first confirm that gdalconstConstants.GDT_Byte equals 1 and GDT_UInt16 equals 2 in the bindings the project uses, since that equality is what keeps the behaviour the same. Beyond that, running SVR, IHS, Brovey and HPF on small Byte and UInt16 pan/multispectral pairs should give bit-identical outputs compared with runs made before the rename. That covers both the buffer-view setup and the per-pixel read and write branches.